In the topic service the parameter names say nothing about what is sent. deleTopic takes id, uuid and uuid2, which go out as replyId, topicId and delType. answerTopic passes the topic being answered in an argument called title and the reply images in one called uuid. dianZan calls its reply id uuid. Callers have to read the Javadoc or the map keys to know what goes where, and the mismatches invite swapped arguments. Each parameter should be named for the request field it fills, and the comments should stop explaining the mismatch. Request behaviour must stay exactly the same.

Today each method in TopicService builds a HashMap and hands it to TopicInterface through HttpManager. The keys are right, but the parameters feeding them have placeholder names. deleTopic(int id, int uuid, int uuid2) maps id to replyId, uuid to topicId and uuid2 to delType. insertTopic sends uuid as topicImgs. answerTopic sends title as topicUuid and uuid as replyImgs. dianZan sends uuid as replyId. Apart from deleTopic's note that its values are Integers, the Javadoc exists only to translate these names, and one comment admits that the argument names do not match the keys.

The fix is to rename each parameter after the key it fills: replyId, topicId and delType; imgs; topicUuid and replyImgs; replyId. I keep the types, the argument order, the keys and the returned Observable as they are, so the wire format and all call sites stay valid. The comments then shrink to what is still useful. The one on deleTopic only needs to note that all three values are Integers in the POST body. I do not reorder parameters to match the key order or wrap them in a request object. That would change call sites in ways a rename need not, and it raises the risk of silently swapping same-typed strings.

Java parameter names are not part of the call contract, so callers compile unchanged. Still, TopicPresenter forwards these values under misleading names of its own. For example, its insertTopic(title, token, content, sectionId) passes title into the uid slot. Its parameters should be renamed to topicUser, topicTitle, topicImgs and topicContent, and likewise for answerTopic, dianZan and the list calls, so the whole chain reads consistently. The same kind of cleanup applies to getRongYunToken's potrio in UserService. Views that call the presenter probably deserve a look to confirm they really pass values in this order, since the old names may have hidden a real mix-up.

A test should pin down the payload. For each method, capture the map given to TopicInterface and assert that each key holds the argument from the expected position. That proves the rename changed no mapping, and it would catch any future swap of arguments with the same type.